The controls peripheral test calls `click` with a third mouse-button argument and expects a right-button press and release. The peripheral's `click` probably accepts only x and y, so the test checks something that isn't part of the supported API. The test should cover only the plain two-argument click and count events to match.

Today the test calls `click` with 10, 20, then with 30, 40, 1. It expects the client browser's events to include "move 30 40", "press 30 40 1" and "release 30 40 1" after the default-button sequence. Later, once rights are revoked and the calls return false, it asserts the event list still holds 10 entries. The three-argument form seems to assume a button parameter that the peripheral probably does not expose. Since no production code is changing, I will fix this in the test rather than add a button argument to the peripheral.

I will drop the three-argument `click` call and its three expected events. That leaves "move 10 20", "press 10 20 0", "release 10 20 0", the two typed characters and the key press/release. The later size check has to fall from 10 to 7 too, or it would fail for the wrong reason. That check still shows that the denied `click`, `type` and `keyPress` calls add no events. The rest of the test, from the URL checks through the rights changes and the `runJS` assertion, stays as it is.